The booking summary view model no longer fits the rest of the app. It is written against a base view model, result helpers, an error event, repository methods and parameter names, a form-key constant and a request-body helper that the surrounding code no longer offers under those names. The classic service booking flow therefore can't be built or exercised. I want this view model to work against the app's current session view model and repositories, with its behaviour unchanged, so that booking a service with a coupon works again and can be covered by a test.

Today `BookingSummary` extends `BaseViewModel`. It routes responses through `handleResult`, `handleResponseWithErrors` and `handleResultWithCallback`, and reports messages on `failureEvent`. It builds salted requests with `copy(extra = ...)`, builds the vehicle form with `toTextRequestBody()`, and calls `updateDataVehicle`, `fetchServiceBookings(token, id = ...)` and a named-argument `fetchFilteredVehicles`. The rest of the app probably settled on `SessionViewModel` with a different set of helper names, and the models now hold the salt in a field called `c`. So this class is out of step with what it depends on, and nothing downstream, including the coupon booking path, can run until it matches.

I plan to keep the logic as it is and change only the names. The helpers map by shape. The two-callback success/error form becomes `handleResultWithCallback`. The plain success-only form becomes `handleResultAndLoading`. The submit form, whose callback receives data and message, becomes `handleResultAndHideLoading`. `failureEvent` becomes `errorEvent`. I still need to confirm in the base class which of these hides loading on its own. `getListServiceBooking`, `getVehicle`, the questionnaire request and the service-type fetch all depend on that, and so do the explicit `hideLoading()` calls that stay in place. The submit path also posts `ResultEvent.Success(message)` on the error event, as it does now on `failureEvent`. I'll keep that, because observers probably read success toasts from that event.

Some renames carry meaning, not just spelling. `fetchServiceBookings` now takes `status`, and I'll pass the same `id ?: 0` as before. I need to check that callers of `getListServiceBooking` really pass a status filter and not a record id, and I'd like to rename the argument once that's confirmed. For `fetchFilteredVehicles` I'm passing arguments by position because the repository's parameter names differ. The order must match exactly: token, limit, offset, orderBy, orderType, search, brand, type, model, variant. A swap between the string or int arguments would still compile, so I'll check it against the declaration.

The vehicle edit call moves to `addEditVehicle2`. The existing map has nullable values, because brand name, plate number, year, chassis and color come from optional chains. I'll drop entries whose value is null before passing the map, so those fields are left out of the request rather than sent as null. `vehicle_id`, `car_id` and `variant_id` still go through `toString()` on a possibly null receiver, so they are never dropped and can carry the text "null". I'm leaving that as it is. The questionnaire salt switches from `FormFieldKeys.CODE` to `FormFieldKeys.code`. That should be the same key under its current name, but I'll confirm the value.

In the submit flow, only the posted copy gets the salt in `c`. `SuccessAdd` still reports the unmodified request, and `listSales.isEmpty()` still decides where navigation goes. The plate-number check still sets `_dialogIsDismissed` to true on success and false on error. The other check still posts `_dialogCheckPlateNumberIsDismissed` and an `ErrorResource` on error.

A test should book a service with a coupon against a stub server and check several things. `navigation` emits `SuccessAdd` carrying the request without the salt. The server receives a non-empty `c`. The error event carries `ResultEvent.Success` with the server message. `getListServiceBooking` sets `isEmpty` correctly for empty and non-empty lists. The test should also cover the vehicle edit failure path posting the dismiss flag and the error message.